The push-alias logout code calls setAction with a bare 3, so a reader has to look elsewhere to learn what that number means. A few other spots are needlessly verbose: a redundant boxing of an int in a log line, and a qualified this. I want the action to state its intent and these spots simplified, with behaviour unchanged.

In the application class, outLogin builds a TagAliasBean and passes the literal 3 to setAction before handing it to TagAliasOperatorHelper. The matching code in HomeActivity passes 2 for setting the alias. Bare numbers like these are easy to mix up between set and delete. The helper probably already defines named constants for its actions, ACTION_DELETE and ACTION_SET. I still need to confirm those hold exactly 3 and 2, so that outLogin and HomeActivity switch over together and the value sent to handleAction stays the same.

The other edits are cosmetic. Integer.valueOf(networkType).toString() in the network log gives the same text as concatenating the int directly. In onCreate, LebaoweixiaoApplication.this is the same object as this, since the assignment is not inside an inner class. I'm not adding a new abstraction or an enum, because the helper's own constants are enough. There isn't much for a test to cover. At most, a check that the delete and set constants still map to the values the push SDK expects.